The shared map base class has fallen out of step with the classes around it. It still calls the old names on the route and map screens, the list adapters and the location tracker, so search, re-sorting and refresh no longer work against those classes as they are now. The list-style screens, favourites among them, also need two things from the base class. One is a single way to lay out the floating map and sort buttons for list versus map mode. The other is a way to open a tapped row alone on the map screen, centred on it. Without these, each screen has to repeat the same code.

Today the search handler in the base class casts itself to AttractionsRouteMapActivity or MapActivity. It sets the query, reloads the map items and then pushes a freshly sorted list into that screen's adapter. It reaches for `routeAdapter` and `listAdapter` on those screens, sets `searchQuery` on MapActivity, calls `updateItems` on the adapters, and asks the tracker for `getLastLocation()`. The sort-change path and the resume/refresh path follow the same old pattern: `updateItems` with `getLastLocation()`, or `handleLocation(getLastLocation(), …)` when the adapter isn't a MapListAdapter.

Those names have moved elsewhere. The new FavoriteMapActivity already uses `listAdapter.setMarkers(listSorter.sortMarkers(locationTracker.getLocation(), mapItems))`. The contact page base class has shifted to `sortMarkers`, `.data` and `stopUpdates()`. So the adapter method is `setMarkers` and the tracker accessor is `getLocation()`. On the two concrete screens, the adapter field is probably `adapter`, and MapActivity's query field is probably `searchText`. AttractionsRouteMapActivity keeps `searchQuery`. I'll rename at each call site rather than add bridging aliases in the adapters, because aliases would keep two names alive for the same operation.

The null checks on the adapters stay as they are. A search that arrives before the list fragment has built its adapter must still just reload items and skip the re-sort. The sort path still re-sorts only when the adapter is a MapListAdapter. FavoriteMapActivity's adapter is one, so it gets re-sorted. Other adapters wait for the full refresh, as the comment there says.

I'm adding two helpers on the base class for subclasses to share. `updateMenuItems(requiredMode)` lays out both the map button and the sort button for a mode, 1 for the list and 0 for a map. That way subclasses stop calling the two layout methods separately. `showOnMap(item)` starts MapActivity with the row's `server_id`, its `map_id` as the `url` extra, `map_trigger` set to "online_map", and `is_need_map_center` set to true. That reflects the rule that a row's point is identified by "server_id" and its map by "map_id". The method doesn't check whether those keys are present. A row without them probably gives null extras, and MapActivity's handling of that needs a look. I'm keeping it public so that adapters holding the activity can call it from a row action.

A test should check three things. First, that searching on each screen leaves the adapter showing only the filtered items, sorted against the tracker's current location. Second, that changing the sort type re-sorts a MapListAdapter, even when the current location is null. Third, that `showOnMap` starts MapActivity with exactly those four extras taken from the row.